The generated-style binding classes for our list and preview layouts, such as PreviewImageItemBindingImpl, are written against `ViewDataBinding` members with short, unclear names (`n`, `s`, `p`, `j`, `k`, `o`). They also take a component type called `oi0`, or `BindingComponent` in one sibling. None of this matches the public androidx data binding API. As a result the classes do not line up with the library they extend. The library's rebind cycle is probably not reaching these overrides. I want these bindings to build and behave as ordinary androidx data binding classes, so the framework drives them correctly.

Today `PreviewImageItemBindingImpl` does the following:
- Its public constructor takes an `oi0` component.
- It maps the 14 slots by calling `ViewDataBinding.n` with the id map.
- It wraps bindings 3, 10, 2 and 1 in `ViewStubProxy` objects for the superclass.
- It clears the root tag, calls `s(root)`, and finishes with `invalidateAll`.
- `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `p()`.
- `j()` clears the flags, then calls `ViewDataBinding.k` on each stub's binding that is non-null.
- `o(int, int, Object)` always returns false.

The intent of each piece is clear from the comments. The names are not, and they do not correspond to anything in `androidx.databinding.ViewDataBinding`.

That mismatch is the real problem, not the logic. In the real base class the abstract hooks are `executeBindings` and `onFieldChange(int, Object, int)`. The helpers are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and, for includes, `setContainedBinding` and `IncludedLayouts`. The component type is `DataBindingComponent`. A method named `j` carrying `@Override` cannot override `executeBindings`. The class either fails to compile, or it only binds to some other base whose shape is unclear. Either way, `executePendingBindings` would not reach our code.

I'll rename to the library names rather than add adapter methods that forward from the short names. Adapters would keep two vocabularies alive, and they would still leave the override signatures wrong. The signature of `onFieldChange` needs care. The library orders its parameters as int, Object, int, while the current `o` has int, int, Object. Here the method ignores its arguments and returns false, so reordering the parameters changes no behaviour. It only has to match the base so the `@Override` is valid. The constructor's slot count of 14 and the stub wrapping order stay exactly as they are. Only the calls around them are renamed.

The same renaming has to happen across the sibling binding classes:
- `OnlineListItemBindingImpl` uses `BindingComponent` and `ViewDataBinding.f`.
- `IconItemBindingImpl` calls `n`, `r` and `k` unqualified and also uses `f`.
- `LoadingRetryBinding` follows the same pattern.

Each needs `DataBindingComponent` imported and its calls moved to the public names, with `r` becoming `setContainedBinding` and `f` becoming `IncludedLayouts`. There are probably further bindings and the base binding classes they extend, and those still need a look. Any code that constructs these classes with an `oi0` instance also has to pass a `DataBindingComponent` or null instead.

A test should inflate the preview layout and build the binding with a null component. After construction, `hasPendingBindings` should report true, because `invalidateAll` set the flag. Calling `executePendingBindings` should then clear it without throwing while none of the four stubs are inflated, since each null check skips its child call. After inflating one stub, executing again should run that child's bindings. The test should also confirm that `onFieldChange` returns false. The included-layout bindings need their own test: invalidating the parent should leave both includes pending, and a single execute should clear them.